The cart update action in the menu cart screen still refers to Kotlin's runtime and coroutine types through short, unclear names. It imports Continuation, SuspendLambda, Function2 and Unit from packages like dj, fj, nj and zi, reads Unit through Unit.a, and checks resumed results by calling e on a class in a shaded protobuf package. That makes the code hard to read and ties it to an unrelated library. It should use the standard Kotlin and kotlinx names directly, as the neighbouring cart and coupon classes are being moved to do. Behaviour must not change.

Today the action is a SuspendLambda that also implements Function2. invoke builds a fresh instance through create, with Config2 for kind 0 and a List for any other kind, and runs invokeSuspend right away with the Unit singleton, which it reads as Unit.a. invokeSuspend first passes the resume value to o1_2.e from the shaded protobuf package and then pushes either the config or the cart list into activity.adapter through CartAdapter.update. It uses masks of 30 and 15 so that only the one argument is replaced.

The root problem is naming. These types are plainly Kotlin's own, and the sibling classes in this package and in the coupon package are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and ResultKt.throwOnFailure. So I am switching the imports and replacing Unit.a with Unit.INSTANCE and o1_2.e with ResultKt.throwOnFailure. I am keeping every call site in place and not restructuring the lambda into something more idiomatic, because this is purely a reference cleanup. Reshaping the control flow would risk the defaults masks and the run-immediately behaviour.

The call to CartAdapter.update, its masks and the kind switch stay exactly as they are. Other files that use the old aliases are being updated alongside this one. Any class that still imports dj, fj, nj or zi needs a look so that nothing mixes the two sets of names. A test should confirm three things. invoke returns Unit.INSTANCE for both kinds. The adapter receives the config or the cart list. A failed result passed to invokeSuspend rethrows before the adapter is touched.